The date-range helpers for ID and licence validity periods are called by different names across the identity and agent screens. This reject screen uses displayEndDate and submitEndDate, and it reformats the OCR start date through a DateUtils method whose name differs from the other screens. Every screen should call the same shared helpers for showing the validity period and for rebuilding the submitted end date, and one date formatter, so the period logic is used the same way everywhere.

In the reject activity, the OCR callback reformats bean.startDate from yyyyMMdd to yyyy-MM-dd with DateUtils.convertDateFormat. It builds the end-date label with DateRangePicker.displayEndDate, passing the raw OCR start and end dates. An empty label keeps the old end text. When the form is submitted, legalCertEndDate comes from DateRangePicker.submitEndDate, which takes the displayed start and end text. The loaded-detail path also calls displayEndDate with legalCertStartDate and legalCertEndDate. The sibling screens name the same operations in their own ways: resolveEndDate and formatEndDate, a DateRangeHelper nested object, and a utils object. The common set is calcPeriodText for display, endDateFromPeriod for submission and DateUtils.formatDate for reformatting.

I am moving this screen onto those names without changing what it passes. The OCR path still uses the raw start and end dates. Submission still uses both the start and end text, not the end label alone. The empty-result fallback stays. I am not inlining the period logic per screen, because then the display form and the submit form could drift apart. A comment above the submit call still mentions submitEndDate. It should be updated to endDateFromPeriod so it does not point at a name that no longer fits.

The other activities change alongside this one, and any further callers of the old names still need a look before those names go away. A test should pin down that endDateFromPeriod turned back on the output of calcPeriodText returns the original end date. It should cover the long-term case and an empty OCR end date.